When formulas that contain a string literal are rewritten, the result is corrupt: the string token comes out malformed, so the rewritten formula no longer reads back correctly. Formulas with string constants should keep a well-formed string token with the same text.

In the formula opcode rewriter, case 23 is the length-prefixed string token. Right now it sets charCounts[0] to spos, which is the token byte itself, not the string that follows. So readUnicodeString probably starts one byte early and reads the opcode as part of the length or header. It then emits the text through out.writeString, which never writes the token byte 23. The output loses the opcode, and the string part is probably not in the inline form a formula token expects. I'll start reading at spos + 1 and keep taking pos from charCounts[0] after the read, as now.

On output I'll write the token layout by hand: the opcode byte c, a one-byte character count, an option byte of 1 for uncompressed 16-bit characters, then 2 * s.length() bytes from Encodings.getInstance().encode(s). I pick the uncompressed form so I don't have to decide per string whether it fits in compressed 8-bit storage. That needs a look, though: encode must really return two bytes per character in the byte order readers expect. The count is a single byte, so a string longer than 255 characters would wrap, and I need to check whether that can reach this path.

A test should round-trip a formula holding a string literal, using one with characters outside ASCII and an empty string, and check that the token bytes and the re-read formula text match the original.